Several popups in the gift and backpack dialog are built through `XPopup.Builder` with a method called `k0(Color.BLACK)`. It is unclear what that name refers to, and it is probably not part of the builder API the project links against. The affected popups are the bling box, the block-user confirmation, the dynamic send-gift popup and the VIP confirmation. These calls should use the library's real, readable builder methods. The project should then build, and each popup should still open with a black navigation bar. Nothing else about the popups should change.

Right now, four places in `GiftAndBackpackDialog` build an `XPopup.Builder`. Each passes `Color.BLACK` to a method called `k0` and then calls `asCustom(...).show()`. In `showDynamicSendGift` the chain also sets `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` first. Only `k0` is cryptic; `asCustom`, `popupAnimation` and `show` already read as normal library calls. In other files the same black setting is spelled `B(Color.BLACK)`, and `asCustom` is spelled `g(...)` or `t(...)`. One option with different short names in different files suggests these names don't match a stable public API. I expect them to fail to resolve against the XPopup version in use.

From how the other call sites are being fixed, the intent is clear: the black value sets the navigation bar colour. So I'll replace `k0(Color.BLACK)` with `navigationBarColor(Color.BLACK)` in `showBlingBox`, in the block-confirm helper, in `showDynamicSendGift` and in the VIP confirm flow. I'm not adding a wrapper or a shared helper around the builder. That would be a bigger change than needed, and calling the library directly keeps every site easy to read and to compare with the rest of the project. The rest of each chain stays as it is: the animation, `asCustom` with the same dialog object, and `show()`. The `popupListener.onDynamicGift` callback after the dynamic gift popup also stays.

This is one of many files being moved to the readable names. The others use `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `offsetX`/`offsetY` and `watchView`, and those updates belong to the same effort. I'd still search this file for any other short-named builder calls outside these four sites. For testing, the main check is that the module compiles. After that, each of the four popups should open with a black navigation bar, and the dynamic gift popup should keep its scale-alpha animation and still notify the listener.